The mappers that turn a SimpleAttribute into the car-attribute list items (bool, edit-text and enum) no longer compile, because the item classes now use different constructor parameter names. The mappers should build the same items from the same source fields under the new names, so the car attributes screen keeps showing attribute names, types, current values and numeric and enum constraints as before.

Today toAttributeBoolItem, toAttributeEditTextItem and toAttributeEnumItem call the CarAttributes*Item constructors with named arguments such as id, value, valueType, currentValue and the typeNum*/typeStrMaxLen/typeEnumValues group. Those item classes now take attributeId, boolValue, itemValue, attributeType, floatFracLen, floatIncrement, floatMinValue, floatMaxValue, floatListValues, strMaxLen and enumValues. This fits a wider renaming pass, where the attribute-values entity is also moving to snake_case column names. I only rename the named arguments at the call sites. Positional arguments would avoid the naming work, but they would quietly break if parameter order ever changes, so the named style stays. The value logic stays as it is: the bool item is true only when currentValue equals the exact string "true", and enum values still map null strValue to an empty string.

The thing to watch is that each source field lands on the matching renamed parameter. For example, currentValue goes to itemValue in both the edit-text and enum items, and typeNumListValues goes to floatListValues. A mix-up between similarly typed fields would still compile. Other code that builds or reads these items probably needs the same renames. A small test should map a SimpleAttribute with distinct values in every field and check each field of the resulting item, including "true", other strings, and a null enum strValue.